The wallpaper list's options menu can show duplicate entries. Each time the menu is shown, its items (such as the columns item) may be added again. The menu should always show one copy of each item, however often it is opened or refreshed.

Right now onPrepareOptionsMenu in WallpaperListFragment inflates R.menu.wall_menu into the passed menu every time it runs. Its own comment admits the menu has to be cleared somewhere else, or the items repeat. Prepare runs each time the menu is shown, so unless something else clears the menu, the items pile up. After that it finds menu_item_columns and forces SHOW_AS_ACTION_ALWAYS on it.

I'd rather not depend on a clear happening somewhere else. The fix is to inflate only when menu.findItem(R.id.menu_item_columns) comes back null, which treats that item as a marker for "already inflated". Calling menu.clear() here is the other option, but it could also wipe items that the activity or other fragments add. The show-as-action call still runs on every prepare, and that is harmless. Inflating in onCreateOptionsMenu would be cleaner, but the other files changing with this probably need a look for any clear call that becomes redundant. A test should open or invalidate the menu several times and check that there is exactly one columns item.